The request code for the "add photo feed" screen is a bare 8738. It is repeated between SimpleListingFragment, which launches NewPhotoFeedActivity, and NavigationScreenFragment, which handles the result. If one copy drifts from the other, the listing stops refreshing after a photo feed is added. Both sides should use one shared, named value.

SimpleListingFragment starts NewPhotoFeedActivity with startActivityForResult and the literal 8738. NavigationScreenFragment's result switch has a case 8738 that finds the child tagged "fragment_simple_listing" and refreshes it. The only link between the two places is that they happen to use the same number, and nothing in either file says what it means. That is fragile, and it is hard to search for.

I'll use ListingFragment.REQUEST_CODE_ADD_PHOTOFEED in both places and import it into SimpleListingFragment. That constant probably needs to be declared in ListingFragment, or confirmed to already exist there. It has to be a compile-time constant, because a switch case label won't accept anything else. Keeping the value at 8738 leaves behaviour the same. I still need to check that no other launcher or handler uses 8738 and would be left out. A test should check that adding a photo feed from the simple listing still triggers the refresh in NavigationScreenFragment.